The search-language screen has no way to check or ask for the storage access it needs. Give it a check and a request that pick the right permission for each Android version. This matches what the translation-language screen now does, so both screens behave the same.

Right now QuranSearchLanguage only saves its choice to PrayerSettings.editor with apply() and never deals with storage permission. The permission that matters changes with the Android version. From SDK 33 on it is the media-audio read permission. From 30 to 32 it is READ_EXTERNAL_STORAGE. Below 30 it is WRITE_EXTERNAL_STORAGE. I want the check and the request to agree, so the check goes through AppUtils.hasStoragePermission, and the request picks the permission with the same three version thresholds. I think AppUtils uses those thresholds too, but I still need to open it and confirm.

I am writing this the same way as transLanguage, with the same request code, 5000. Any caller that handles results can then treat both activities the same. I write the API 33 permission as a string literal so this does not depend on the compile SDK having that constant. A test should check that each SDK range asks for the expected permission with code 5000. It should also check that hasStoragePermission returns whatever AppUtils returns.